The mappers are moving to a receiver style: each one declares its conversion as an extension on the source type rather than taking that object as an argument. The processors, including the NPS one, still call them the old way and must follow so the build keeps working.

Today NpsProcessor calls uiMapperListMessages.fromDomainToUI(message) when loading suggestions and mapperRequest.fromUItoDomain(action.request) before calling saveSuggestionsUseCase. The mapper contracts probably now expose these as member extensions, such as a fromDomainToUI on the domain message list. Member extensions can only be called with the mapper in scope as a receiver, so I wrap each call in with(mapper) { value.fromDomainToUI() }. I keep the injected mapper instances as they are. I prefer this to adding top-level extension functions, because the mappers stay injectable and replaceable in tests. The same rewrite is needed in the Address, SmartAddress, PersonalData and Pdp processors, and probably in other call sites that still need checking.

Behaviour must not change. A null message list must stay null through ?.let, and inside with the `it` or named lambda parameter still refers to the let value. Tests should check that a successful result with a null message gives SuccessShowListSuggestions(null), that a non-null list is mapped, and that saving passes the mapped request along with versionApp.